Two tests in InquiryJobsTest set up a job assignment the same way. The doer posts an offer of 90 on the job, and the owner then assigns the job using that offer's id with payment type 1. Each test repeats the same two long raw API calls with inline JSON strings. This makes the tests harder to read, and any change to the offer or assignment payload has to be made in more than one place. The setup should be written once and shared by both tests. Neither test should change in what it sets up or what it checks.

Right now two tests build the same state by hand: the one where the signed-in user Omar owns the job and a doer completes it, and the one where the signed-in user Adel is the doer on "Paint the fence". Each calls `call("POST", "jobs/$jobId/offers", doer.token, …)` with content "Sure" and amount 90, reads the returned `id`, and then posts to `job_assignments` with the owner's token, the job id, that offer id and `payment_type` 1. The first test keeps the assignment response, because it then accepts the assignment via `assigned["assignment"].asJsonObject["id"]`. The second test ignores the response. The duplication is plain copy-paste, so the logic is identical in both places.

I'll add a private helper next to `postJob`. It takes the job id, the owner and the doer, posts the offer and the assignment, and returns the assignment response as a `JsonObject`. Returning the response serves both callers: the first reads the nested assignment id from it, and the second just drops it. I'm keeping the hardcoded amount and payment type rather than adding parameters, since both tests use the same values and extra knobs would only add noise. The helper calls the same private `call` wrapper around `TestApp.call`, so the requests, tokens and order of calls stay exactly what they are today.

There are no edge cases beyond keeping the tokens right. The offer must go out with the doer's token and the assignment with the owner's, and the parameter order (jobId, owner, doer) has to match how each test passes its users. Nothing else in the file needs to change. The existing assertions already pin the behaviour: the accept and mark-complete flow in one test, and the 60-minute acceptance message in the other. If both tests still pass, the refactor has kept the setup intact.